Injectors currently look up their dependency compositions through the resolver's own `of` call, and this injector still uses it. Dependency lookup should go through the project's shared `resolve` entry point instead, so every injector reads dependencies the same way and the resolver's API can move on.

Inside `doInject`, the `TabContentFragmentInjector` asks the `InjectorDependencyResolver` for a `StandardFragmentDependenciesComposition` by calling `resolver.of<...>(into)`. The rest of the project is probably moving to a `resolve` extension in the injection package, and `of` is probably being retired or narrowed. Leaving this call site on `of` would either stop it compiling or keep it on a path the other injectors no longer use. So I swap the call for `resolver.resolve<StandardFragmentDependenciesComposition>(into)` and add the import for `com.ixlenor.di.injection.resolve`. I keep the same type argument and the same `into` target. Everything else stays as it is: the cast to `TabContentFragment` and the view-model callback that captures the built component.

I'm relying on `resolve` returning the same composition for the same fragment that `of` did. That needs a check against how the extension is written, mainly the generic reification and the lookup by `into`. Any other injectors that still call `of` should move over in the same pass. A test should inject a `TabContentFragment` and confirm it receives the composition resolved for it.